Tests that build the main screen leave the activity alive once they finish. Its home page then keeps hearing events posted in later tests, so tests leak into each other and can fail or behave oddly depending on order. Each test that opens the main screen should shut it down when it ends.

In NativeRoutesTest, setUp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing ever pauses, stops or destroys it. The main screen's home page probably registers for events, likely on the EventBus, and unregisters only when the lifecycle ends. So a screen from an earlier test stays subscribed and reacts to events that a later test posts. The fix is to hold on to the ActivityController in a field and, in an @After method, drive it through pause(), stop() and destroy(). That runs the normal teardown path, which is better than trying to unregister listeners by hand.

MainActivityTest has the same leak. It builds the screen inside individual tests, so it needs a shared open() helper that stores the controller, plus a guarded teardown that skips when no screen was opened or the screen is already destroyed. In NativeRoutesTest every test opens the screen in setUp, so a plain teardown with no guard is enough, unless a test there destroys the screen itself. I still need to check that. A test should confirm that events posted later no longer reach a destroyed main screen.